The receiver registration code in MainActivity gates the Android 13 path on a bare literal, 33. Readers have to know that number means Android 13 (Tiramisu), which makes the intent unclear and easy to get wrong. The version checks should name the platform release they depend on, with the runtime behaviour left exactly as it is.

MainActivity registers receivers in two places: actionReceiver for the local action filter, and installMonitor.alarmReceiver on AppGlobals.context for "install_alarm_action_code". Both compare Build.VERSION.SDK_INT against the literal 33. On newer devices they pass Context.RECEIVER_NOT_EXPORTED, and on older ones they call the two-argument registerReceiver. The logic is right, but the magic number hides why the branch exists: the RECEIVER_NOT_EXPORTED flag arrives with Tiramisu. Build.VERSION_CODES.TIRAMISU equals 33, so using it is a pure readability fix.

I considered pulling the check into a shared helper. Two call sites don't justify that, and the explicit branch stays close to what lint expects when it sees RECEIVER_NOT_EXPORTED. This probably needs compileSdk of at least 33 for the constant to resolve. That must already be the case, since Context.RECEIVER_NOT_EXPORTED compiles today. Other literal 33 checks in the project may deserve the same treatment, but they still need a look. No new test is needed beyond the existing build, because the behaviour doesn't change.